The composable content blocks that the summary cards pass to ClickableCard are built through an opaque helper call, U.f_2.b, whose meaning is unclear at the call site. Across the UI code these lambdas should go through one clearly named factory that says what it does. That makes card wiring readable and consistent with the screens that already use the named factory, such as the activation screen.

Today SummaryLambda's kind-1 branch wraps a new kind-0 SummaryLambda in a ClickableCard. The kind-3 branch does the same around a kind-2 instance. Each inner content lambda is produced by U.f_2.b with a fixed key (2014830414 and -374734644), the SummaryLambda instance and the current composer. The name says nothing about whether the lambda is remembered across recompositions, and the same pattern is spread across the card screens. ActivationScreenContent already goes through ComposableLambdaFactory, though it currently calls a create method. The point of moving this code is to say at each call site that the composable lambda is remembered under a stable key.

I am switching both calls to ComposableLambdaFactory.rememberComposableLambda with the same key, lambda and composer arguments, and adding the import. The integer keys must stay exactly as they are, because they identify the group. The flags 24582 and 14 stay untouched too. The same change goes into the car health, trip item, fuel log, lazy item and activation screens. In the fuel log dialog, a local that is typed as U.a_2 has to become ComposableLambdaImpl. A test should check that the kind-1 and kind-3 cards still render the kind-0 and kind-2 content, and that recomposing with the same list reuses the remembered lambda.